The image decoration screen builds its font-list and stamp-list API URLs through a `util.UrlBuilder` helper. That helper is being dropped from the project, so the activity should no longer depend on it. The two URLs must still point at the same API paths on the configured host.

Right now `ImageDecorationActivity` builds `baseUrl` from `PrcmApplication.getUrlPrefix("https://")` plus `PrcmApplication.getApiHost()`. It then calls `UrlBuilder.join` twice to fill `config.fontsUrl` and `config.stampsUrl`. Those are the only uses I see of the `util.UrlBuilder` import here. Once the helper goes, I can replace both calls with plain `String.concat` and delete the import. `baseUrl` has no trailing slash as written, and both paths begin with "/", so concatenation should give the same result as the join did.

The one risk is that `join` may have dealt with doubled or missing slashes in a way plain concatenation doesn't. If `getApiHost()` could ever end with "/", the URL would get a double slash. I should check what that method returns. A test should assert that `fontsUrl` and `stampsUrl` equal the prefix plus host plus "/apis-v2/decorate/font/list" and "/apis-v2/decorate/stamp/list" respectively. I also need to confirm nothing else in the project still imports `UrlBuilder`.